The dashboard screen crashes or gets stuck in two situations. If a user taps a referral entry point, or the referral points details, before the referral analytics result has loaded, the app throws because that data is not initialised yet. Separately, when a profile or similar request fails before it is sent, the loading spinner stays on screen indefinitely. In one of those failure paths the user also gets no message at all. Referral taps made too early should do nothing harmlessly. Failed requests should clear the loader and tell the user that something went wrong.

In DashboardFragment, analyticsResult is a lateinit property. openReferral reads analyticsResult.share_link when referralType is "IHB", and the doc comment admits it throws UninitializedPropertyAccessException until a referral result has been assigned. The branch that opens ReferralPointsDetailsActivity carries the same caveat in its inline comment: it puts analyticsResult into the intent without checking it. A tap that comes before the referral response arrives therefore crashes the fragment. The catch blocks for RestError have their own problem. One of them shows a status toast but never dismisses utecLoaderView. The one wrapped around communicator.getBasicProfile is completely empty. In both cases the loader keeps spinning, and in the second the user hears nothing.

The least invasive fix is to guard on ::analyticsResult.isInitialized instead of changing the property to a nullable type. Making it nullable would ripple through every place that reads analyticsResult. In openReferral I return early. In the points-details branch I turn the else into else-if on the same check, so the complete-profile dialog still takes priority. If the data isn't there yet, the tap is ignored without any message. That is acceptable for now, though a "please wait" hint might be worth considering later. I update both comments so they describe the guarded behaviour. In the catch blocks I call binding.utecLoaderView.dismissUtecLoader(requireActivity()) before any toast. In the empty block I also add a long toast that shows common_default_error_message, which matches the message used elsewhere.

Tests should cover three things. Calling openReferral with analyticsResult unset does not throw and starts no activity. The points-details path with a complete profile but no analytics result does nothing. A RestError thrown from getBasicProfile dismisses the loader and shows the default error toast.